Three of the plugin's Android bridge calls misbehave. Asking for the network type with no active connection (airplane mode, for example) crashes instead of reporting that nothing is connected. It should return an empty string. Toasts always show for the long duration, whatever duration Unity passes in, and they should honour it. The Play Games screen-recording check marks recording as available on any successful reply, even when the device says capture is not supported, so the game offers recording that cannot work.

getNetworkType calls getActiveNetworkInfo and then goes straight to networkInfo.getTypeName(). That method returns null when there is no active network, so the call throws. I'll return "" early when it is null and note this in the doc comment next to the "WIFI" and "3G" fallbacks. The empty string fits the method's string-only contract, and Unity callers can check it easily. The alternative is to fall through to "WIFI" like other non-mobile types, but that would report a connection that doesn't exist. showToast takes a duration argument but passes Toast.LENGTH_LONG regardless. I'll pass duration through. Callers are presumably expected to send LENGTH_SHORT or LENGTH_LONG values.

In checkRecordingAvailable, the success listener of isCaptureSupported() receives a boolean b, but the code ignores it and sets _isRecordingAvailable to true. I'll assign b and include it in the log line. The failure listener stays as it is and only logs. The tests should cover three things. First, a null active network gives "". Second, showToast with LENGTH_SHORT produces a toast whose duration is LENGTH_SHORT; the existing assertion that expects LONG has to flip. Third, the GPGS path is harder to fake, so I'll look at whether a shadow for the capture client is practical before adding a test for it.